When a user comes back to the first step of profile filling, the sex radio buttons do not reflect the sex already stored on the account. The step should show the saved choice checked (for example female checked, male not), so returning users see and keep their stored profile.

Today the ProfileFillTest flow fills the profile, saves it, and checks only the office and home addresses on the stored account. It never reopens ProfileFillStep1Activity to check what that screen shows afterwards. The stored sex probably is not read back into the rb_female and rb_male radio buttons when the step is opened again. The screen then falls back to a default selection, and a user could overwrite their stored choice without noticing.

The fix belongs in the step‑1 activity: on open, it should take the sex from the account held by the account manager and check the matching RadioButton. I still need to look at how the account stores sex, and at what the screen should do when no sex is stored yet. For the test, I extend the existing flow after the address checks. It relaunches step 1 and asserts that rb_female is checked and rb_male is not, matching the female sex the flow saved earlier.